The registerHelpIdentity mutation still builds its root selection tree from the old in-house graphql selection classes (field, argument node, inline fragment, variable reference). The rest of the GraphQL operations are moving to Apollo's compiled selection model, so this mutation should describe the same selection with Apollo's types. The request must stay identical: one nullable registerHelpIdentity field, an "input" argument carrying only the clientMutationId variable, __typename, and the payload fields from the shared selections. If it is left on the old classes, this operation cannot run alongside the others once they switch.

Right now the static block sets rootSelections to a single Field2 named "registerHelpIdentity". Its type is RegisterHelpIdentityPayload's type with no nonNull wrapper, and its alias is null. It takes one ArgumentNode whose value is a map from "clientMutationId" to a VariableRef of the same name, with the argument name "input" passed second. Its sub-selections are a non-null String __typename field and an InlineFragment on RegisterHelpIdentityPayload that pulls in RegisterHelpIdentitySelections.selections. I am moving these objects onto the Apollo 3 API classes CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. The sibling mutations and the search query are getting the same treatment, so this file should match them exactly.

The main trap is argument order. ArgumentNode takes the value first and the name second. CompiledArgument takes the name first, then the value, then a boolean. I pass false for that boolean, as the sibling files do. I am keeping its meaning out of the reasoning beyond matching them; it is probably a key-related flag. The selection array becomes a CompiledSelection[] handed straight to CollectionsKt.listOf, and the (Object[]) cast used with Selection2[] goes away. The __typename field, the null alias and the empty lists all keep their current shape. CompiledFragment gets the same type condition, possible-types list, empty condition list and sub-selections that InlineFragment had.

Some things still need a look. RegisterHelpIdentitySelections.selections must itself already be a list of Apollo compiled selections, or the fragment will not type-check. Types.nonNull and GraphQLString are still imported from the old packages, so I need to confirm they produce types that CompiledField accepts. A test should build rootSelections and check the whole tree: exactly one field named registerHelpIdentity with a nullable payload type, a single argument named "input" whose map binds clientMutationId to a variable called clientMutationId, and then __typename followed by the payload fragment. That pins down the swapped argument order.